The analytics SDK now lives in a new package and is called through one flat `AnalyticsSdk.log` entry point. `DexLanvoTix` still uses the old `tracking` import and the nested `EventTracker` object, so it no longer builds. Its events should reach the current SDK, with the sampling probability passed through unchanged.

Today `DexLanvoTix` imports `tracking.AnalyticsSdk`. Its `log` forwards to `AnalyticsSdk.EventTracker.logEvent` with the action code and pairs. Its `probLog` calls the same `logEvent` with the probability inserted before the pairs. The SDK has moved to `analytics.AnalyticsSdk`, and both the plain and the sampled call now go through `AnalyticsSdk.log` overloads. The nested `EventTracker` path is what breaks. `HotFixLanvoTix` has the same problem, only with its own `log`/`probLog` names, and needs the same treatment. Any other callers of the old package probably need a look too.

The `EventListener` interface now has default bodies that forward the same way, so I could drop both overrides. I'd rather keep them explicit for now. That keeps the file's comment, that every event ends in `AnalyticsSdk`, true at the point of use. The remaining change is just the import and the two call targets. The probability is an `Int` and the pairs are `Pair`s, so the overload choice is unambiguous. A test should check that `log` forwards the action code and pairs as given, and that `probLog` hands the SDK the exact probability it received.